The JSON-to-object filling in JsonRequestDispatcher converts more field types than the request classes probably need: longs, doubles and floats besides ints. That makes it look like a general mapper when it is not. Trim it to strings, ints, booleans, JSON objects, arrays and nested objects, and document exactly that.

Today the per-field reader in fromJson checks the field type in turn: String, int/Integer, long/Long, boolean/Boolean, double/Double, float/Float (the float read through optDouble and narrowed), then JSONObject and JSONArray, and after that whatever the later branches handle. The Javadoc promises "numbers" in general. This fits the wider cleanup, where the fragment id builder option and the host's result forwarding also go away. I want the reader to cover only the types the request models really use, and the doc to say "ints" so the contract is honest.

The risk is a request class that does declare a long, double or float field. After the trim such a field no longer matches any of the primitive branches and falls to whatever the later branches do, so I need to grep every class passed to fromJson for those types before I rely on this. A test should fill a class with String, int, boolean, JSONObject, JSONArray and a nested object, using camelCase and snake_case keys. It should also check that missing keys and JSON nulls leave the defaults alone.